The message web screen starts loading its page before its settings and cookie are applied, so the first load can miss them. Also, any key reaching the non-back branch of the key handler closes the screen. The page should load fully configured, and only the back key should close the screen.

Right now `com_message_web.loadUrl(messageUrl)` runs right after the URL is read from the intent. The `MyWebViewClient` is attached only after that call. Then come the `WebSettings` setup (database enabled, `LOAD_NO_CACHE` and the rest) and `setCookie(rootUrl)`. The first request can therefore go out without the cookie and before the client and settings are in place. That probably explains pages that come up unauthenticated or behave differently on first open. The simplest fix is to move the `loadUrl` call to the end of the setup, after `setCookie`, so everything is configured before the request starts.

In `onKeyDown`, the else branch calls `finish()` no matter which key arrived. That means volume or menu keys can close the activity. I'll make the `finish()` call depend on `keyCode == KeyEvent.KEYCODE_BACK`. I'll still pass the event to `super.onKeyDown` so other keys get their default handling. Tests should check that the cookie is set before the first load, that back still navigates WebView history while it can go back, that back closes the screen once history is empty, and that a key such as volume-up leaves the screen open.